The reward-video manager is harder to read than it should be. The retry timer carries a leftover numbered name, and one log call hard-codes its own tag string instead of using the class's shared tag. Tidy both so logs filter consistently, without changing ad behaviour.

Today, a failed reward-video load creates a Timer named timer2 and schedules a retry after 8000 ms. The task cancels that timer and then calls loadRewardVideo. There is no first timer, so the "2" only misleads readers. Renaming it to timer is purely local, because timer2 is a local variable that only this method and its anonymous TimerTask use; the task also captures the enclosing instance to call loadRewardVideo. showRewardVideo logs "isAdReady = true" under the literal tag "reward_ads", while the class's TAG constant is the natural tag to use.

I still need to check what TAG holds. If it differs from "reward_ads", anyone filtering logcat on the old string will lose this line, so that is worth a note. The parallel cleanup in the login manager's callback parameter names is the same kind of change. A test would only need to confirm that the retry still fires once after 8000 ms and that showAd is still gated on isReady.